The drawer's panel-progress calculation clamps its value through an unclearly named helper, `b_2.q`, in `android.support.v4.media.session`. That helper has nothing to do with media sessions, so it hides intent. The clamp should instead use the standard Kotlin range coercion, as other clamp call sites across the app now do.

In `AppDrawerContent`, when `fractionEnabled` is non-zero, `progress` is the share of the panel width left after the offset. It is computed as `(width - offsetPx) / width` and then passed through `b_2.q(..., 0.0f, 1.0f)`. The comment says the value is kept within 0..1. The helper's name gives no sign that it is a clamp. Other call sites use `q` for floats and `r` for ints in the same role, so this is probably a float coerce-in. I will switch to `RangesKt.coerceIn` with the same bounds, which says plainly what is meant. The same change is being made at the other call sites that use `q` and `r`, so the whole project uses one clamp.

For this file, the only other edit is the new `kotlin.ranges.RangesKt` import. The existing `getIntValue()` arithmetic stays as it is. A division by zero when the width is 0 is possible, but that is a separate concern.

A test should pin the comment's example: width 400 with offset 100 gives 0.75, and offset 0 gives 1. It should also check that a negative offset is clamped to 1, and that an offset larger than the width is clamped to 0.